The comment in getWaybillList says a failed load leaves State.page unchanged, so the next LoadMore asks for the same page again. That is not how failures are handled, and it misleads anyone debugging paging. The comment should describe the real failure behaviour.

getWaybillList picks the page number from one rule: page 1 on refresh, otherwise uiState.value.page.pageNum + 1. The explanation above it is right about success, since with page 3 loaded a LoadMore asks for page 4. The part about failure is wrong. It claims State.page is kept so the same page is retried. Going by handleFail, a failure probably resets State.page to the first page, and the error view it leads to retries through a refresh, not a LoadMore. I still want to read handleFail closely to confirm the reset and the retry path before I write that down.

I am fixing the comment and not the code. The reset-and-refresh recovery looks intended, so making the comment match it is the smaller and more honest fix. Nothing else has to change, because the pageNum expression stays the same. If a test is wanted, it should fail a LoadMore and then check that page is back at the first page and that the retry asks for page 1.